When a user watches a rewarded ad to claim check-in coupons and the claim request fails, they do not see the server's actual error message; a generic failure handler runs instead. The failed claim should show the server's error text in a short toast. Separately, the reward ad should only be shown once it is confirmed ready, rather than being shown unconditionally.

Right now, when the ad finishes, AdBonusViewModel posts to receiveUrl and wires the request's successListener to ResultDispatcher2(onAdsFinish, 4) and its failureListener to ReceiveFailureListener.INSTANCE. That shared listener probably does not surface the server's message, so the user gets no clear reason when the claim is rejected. I'll swap it for an ApiRequests.ResponseListener on the request's responseListener. It takes the result and passes it through CommonUtils.getErrorMessageFromAppContext, then shows that text with ToastCompat.showShort. I'm keeping this inline rather than changing ReceiveFailureListener itself, because other callers may rely on its current behaviour. One point still needs a look: whether responseListener fires only on failure or also alongside success. If it fires on every response, a success would also raise an error toast.

The ad call is a separate change. Instead of show(), RewardAdWithGuaranteeHelper gets checkAdAndShowIfReady(), so nothing tries to display an ad that isn't loaded. I need to confirm that this method exists on the helper and keeps the guarantee flow. A test should check that a failed claim toasts the server message and that a successful claim still reaches onAdsFinish.